The data-binding classes for the catalogue layouts, including TitleBinding2, do not compile against the ViewDataBinding base class. Constructors run statements before calling super, some overrides use signatures the base class does not declare, `setVariable` is not implemented, and some model properties are read directly as fields rather than through their accessors. The bindings should build and behave as the framework expects, so that the title and status layouts render and accept variables through the standard API.

In TitleBinding2 the constructor calls ViewDataBinding.mapBindings into a local array before invoking super. Java does not allow that, so I keep the public two-argument constructor and have it delegate through this(...) to a private constructor that takes the bindings array, where super can be the first statement. The override named A(int, int, Object) matches nothing in the base class. It becomes onFieldChange(int localFieldId, Object object, int fieldId), still returning false, since this layout observes no fields. In executeBindings the label text comes from statusInfo.name, which I switch to getName(), probably because FilterItem exposes the name only through its getter. The null handling stays: with no status the label is cleared. I leave the dirty-flag masks alone (0x5 for status, 0x6 for checked).

The class also needs a setVariable override, because the base class requires it and generic inflation paths use it. Id 14 routes to setStatus with a FilterItem cast, 80 routes to setChecked with a Boolean cast, and any other id returns false. I still need to check those numbers against the generated BR constants, because a mismatch would silently drop variables. The sibling bindings get the same constructor and onFieldChange treatment. Where a layout has no variables, setVariable simply returns true. A test should check that setVariable returns true for ids 14 and 80 and false otherwise, that the label shows the status name after binding, and that a null status clears it.